The ready-to-order area list breaks when its refresh or load-more data arrives as null. It fails to compile against the nullable observer value, or it crashes at runtime. A null refresh should leave an empty list, and a null load-more page should add nothing.

In the ReadyToOrderAreaFragment observers, the refresh handler scrolls to position 0. It then passes it.toMutableList() to setNewInstance. The load-more handler passes it straight to addData. Both assume the emitted value is never null. The observer's value now probably arrives typed as nullable, likely because of a dependency or toolchain update. The other list screens need the same fix, and elsewhere we now pass MutableList copies to setNewInstance. Dereferencing a nullable value no longer compiles, and a real null would throw.

I use orEmpty() rather than wrapping each handler in it?.let, the pattern SimilarProductsActivity uses. Skipping a null refresh would leave stale rows on screen. Mapping null to an empty list clears the list after the scroll to top. On load-more, the same mapping appends nothing. The toMutableList copy stays so the adapter owns a list it can append to. The other area fragments and list activities get the identical treatment.

A test should check two things. Emitting null on the refresh list leaves the adapter empty without an exception. Emitting null on the load-more list leaves the current items unchanged.